When the postpaid bill inquiry gets an error reply, the bill screen ignores it and tries to read a bill list that is not there. If the session has expired, the user stays stuck on the bill screen instead of going back to sign-in. Other errors should show their message, and the inquiry should end as failed.

Right now FetchPascabayarCoroutine runs SharedQueryCoroutine on the IO dispatcher. It then takes response.body().toString() and maps it to ResponsePascabayar without checking whether the call succeeded. On an error reply body() is null, so the mapping gets nothing useful. The session state is never touched and no message reaches the user. A revoked token therefore leaves the user on the postpaid screen.

I'll check response.isSuccessful first. On failure, I map errorBody() to ErrorResponse and take its message. Inside that message is JSON, which I read with ResultKt.parseJson to pull out its "title". If the title is "Unauthenticated.", I call sharedViewModel.setAuthenticated(false), which should send the user back to sign-in. Any other failure goes to showError. In both cases I set inquiryResult to false and return early, so the observers bound to inquiryResult see the inquiry finish. One edge case: a missing error body gives an empty message. I need to confirm that parseJson and getString tolerate empty input and don't throw. A test should revoke the token, open "Tagihan Listrik", and expect the postpaid screen and then the sign-in screen to start.